The shared toolbar-and-tabs base fragment drives the drawer toggle, the tab layout and the action bar through terse members such as drawerToggle.e, drawerToggle.d(item), tabLayout.c, tab.f, actionBar.n() and drawerLayout.a(...). Nobody can tell what these do by reading them, and they depend on how the library classes are laid out inside. A library update could break or silently change them. The base fragment should express the same behaviour through the libraries' documented public calls, so that it stays readable and holds up across library upgrades. The drawer, the tab switching and the toolbar setup should behave exactly as they do now.

The base fragment does three jobs. In onOptionsItemSelected it offers the item to the drawer toggle first, and it hides the keyboard only when the toggle is enabled and consumes the item. A second method parses a tab number string and selects that tab when it is in range. The setup code installs the toolbar as the support action bar, configures that bar, creates an ActionBarDrawerToggle, registers it on the DrawerLayout, turns on the indicator and syncs its state. All of this goes through one- or two-letter fields and methods whose meaning is unclear. That is the whole problem: the logic is fine, but it is opaque and tied to library internals.

I am replacing each terse access with the public API that does the same job. On the toggle, that means isDrawerIndicatorEnabled() and onOptionsItemSelected(item) in the guard, setDrawerIndicatorEnabled in the setter, and syncState() after setup. On the tabs it means getTabCount() and getTabAt(), with the tab's parent selecting it through selectTab(tab, true). On the bar it means setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Registration becomes addDrawerListener. I am not restructuring the code. Swapping in something like tab.select() is tempting, but it would change more than the names, and I want a like-for-like cleanup.

The edge cases need to stay exactly as they are. The range check remains tabNumber < getTabCount() && tabNumber >= 0, so a push for a missing tab still does nothing. Non-numeric input still throws NumberFormatException from parseInt. The Objects.requireNonNull on the tab stays, and so does the IllegalArgumentException when the tab's parent is null. The keyboard is still hidden only on the path where the toggle consumes the item. The order in setup also stays: listener first, then the indicator, then syncState.

Other fragments do the same kind of cleanup with the same intent. RadioFragment's layout manager and SearchView calls are examples. The rest of the project probably has more of these accesses and still needs a look. A test should check four things. Selecting the home item while the indicator is on is consumed and hides the keyboard. A valid tab number selects that tab, and an out-of-range one leaves the selection alone. After setup, the action bar hides its title and shows home-as-up. Finally, setDrawerIndicatorEnabled(false) stops the toggle from taking the item.